In the photo album screen, the "nothing selected" state for the tracked photo position uses a bare -1. That magic number is unclear and does not match how RecyclerView itself signals "no position". The selection state should use the library's standard no-position sentinel so the intent is obvious and stays consistent with adapter position checks. Behaviour must stay the same.

Right now `lastSelectedPos` in `PhotoAlbumActivity` starts at -1. The deselect branch of the click handling sets it back to -1 and clears `photoImageUri` in the same branch. The KDoc says -1 means nothing is selected and that the URI moves in step with it. The literal works, but it is a magic number. Anyone comparing it with adapter positions has to know by convention that -1 lines up with RecyclerView's own sentinel. I'll import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.NO_POSITION` for both the initial value and the reset. I'll also reword the comment to name that constant.

I'm choosing the framework constant over a private companion constant. Positions here come from the adapter, so sharing RecyclerView's sentinel keeps comparisons with things like `bindingAdapterPosition` aligned. A separate constant would just duplicate it. NO_POSITION is -1, so this does not change behaviour. Any other -1 comparisons involving `lastSelectedPos` elsewhere in the file probably need a look, to switch them over too. Existing tests around select and deselect should still pass unchanged. A useful check is that after deselecting, the position equals NO_POSITION and the URI is null.